The avatar cluster loads user pictures through Picasso calls with unclear single-letter method names, which are hard to read and probably do not match Picasso's public request API. The loading should use Picasso's named calls, keeping the same fallback image, sizing and placeholder behaviour.

When `avatarURL` is empty, the view just gets `hitch_passengers_no_user_display_pic_bg`. Otherwise it chains `.b(drawable)`, `.a(dimen, dimen)` and `.a(drawable)` on the Picasso request before `into(v)`. These names say nothing about intent, and probably do not match the `RequestCreator` methods the project builds against. Other hitch screens have the same pattern, so I am changing them the same way. The two-argument call takes `R.dimen` ids, so it maps to `resizeDimen`, not `resize`, which expects pixels. The single-drawable calls map to `error` and `placeholder`.

Here both the error and placeholder images are the same drawable, so swapping those two by mistake would not change what the user sees. I still keep the order consistent with the other screens. The empty-URL branch stays as it is. A test should check two things: an empty URL sets the default drawable directly, and a non-empty URL produces a request resized to `circle_image_size` with that drawable as both placeholder and error image.